When publishing a route ("lushu") fails, whether the server rejects it or the response can't be parsed, the screen currently throws away the user's selected photos and deletes their temporary files anyway. The user then can't just retry and has to pick everything again. On failure the picks should be kept and a failure message shown, even for a parse error. A small cleanup is also wanted: the keyboard-show timer should not linger once it has fired.

Right now the result handler posts a success or failure toast based on the "status" field. After the try/catch, it unconditionally clears `act.selectedPicList`, clears `QQQActivity.fileList_newName` and calls `QQQUtil.deleteAllTempFile()`, no matter how the request went. The comment even says it does this after success, failure or a parse error alike. That is the bug. A failed publish leaves the activity open, since only the success branch calls `act.finish()`, but the photo list and temp files are gone. The fix is to move those three cleanup calls into the success branch, before `finish()`. I also want the catch block to show the same failure toast, because today a malformed response fails silently. I'm choosing this over something like a finally block or a flag because the success branch is the only place where dropping state is correct. I also need to check whether anything else, such as an explicit back or cancel, clears these shared lists, so that they don't leak once the user gives up. The `tempFilePath` field looks unused and can go, though I'll confirm nothing references it.

Separately, `onWindowFocusChanged` creates a `Timer` every time focus is gained and never cancels it, which leaves its thread alive. I'll make the timer final and cancel it at the end of its task. A test should check that a failure status or an exception keeps `selectedPicList` intact and shows the failure toast, and that a success clears it and finishes.